In the Bluetooth remote-control tests, a connection succeeds even when no other program is listening, and a program can end up linked to itself. A lone program should report that it could not connect, and with two running, the one that connects should reach the other one, not itself.

Today the remote test starts both programs, clicks the Bluetooth menu item on `a`, which was started first, and expects both buses to see "10,1,connected". The comment says the first program connects to whichever listened last. In the dialogs test, the peer's side comes from `createRfcommSocketToServiceRecord` with a random UUID, with a note that the shadow hands every secure socket out as one. So any connect "succeeds" against a shared socket, and nothing checks that someone is actually listening or that the peer is a different program. I'll probably make the Bluetooth fake link a connect only to a server socket that is listening on the matching service UUID, and never back to the caller's own listener.

The tests must state the new rules. A lone `a` clicking Bluetooth should see "10,2,not connected" within 3000 ms. After that, `b` is started and clicks, and both buses should report connected. In the dialogs test the peer has to really listen. A `BluetoothHelper` is started for the remote-control case. The helper case opens a server socket with the app's UUID, accepts the connection, and uses that socket's streams instead of the shadow feeders.